CallbackAdapter's success path only works when it is linked against the Play Services credential provider. It routes each kind through that class's oddly named static hooks and casts target to a specific o0 callback type, so a plain lambda target throws ClassCastException. The adapter should hand the value straight to target for every kind, and its mapper role should use RxJava's standard Function interface.

Right now b() switches on kind. Kind 1 casts target to o0.c_2, kind 2 to o0.d_2, and every other kind, 0 included, to o0.e_2, then passes it to one of three unclearly named statics on CredentialProviderPlayServicesImpl. Each of those is the provider's success lambda and only forwards the value to its callback. Since target is already typed (Any?) -> Any?, the hop adds nothing except a hard dependency and a cast that can fail. So each branch should call target(value) directly, and the import goes away. I keep the when over kind rather than folding it into one call, so the kind-to-callback mapping stays readable at this point. The class's mapper supertype moves from Za.d_2 to io.reactivex.functions.Function<Any, List<*>> to match what callers expect.

That switch means the class needs to satisfy Function's apply signature. Whatever mapper method it has now still needs a look to make sure it overrides the right method. Callers that build this adapter with o0 callback objects as target will probably need updating too. A test should check that kinds 0, 1, 2 and some other value each pass the exact value to target, including null, without throwing.